Two list screens show stale or wrong styling. In the results list, a row that once showed the Ligue 1 logo can keep that logo when Android reuses it for a match whose competition has no logo, such as the Trophée des Champions. The match then looks like a league game. In the league table, rows for clubs other than ours are drawn in a fixed grey instead of the table text colour the theme defines, so they ignore theming. Recycled result rows should only ever show the logo of their own match, and ordinary table rows should use the theme's table text colour.

In TableListAdapter the constructor already resolves R.attr.listTableTextColor into a TypedValue, but then ignores it and assigns Color.GRAY to colorText. Our club's row gets Constants.CLUB_COLOR and every other row gets that hard-coded grey. The fix is to take the colour from the resolved resource, via getResources().getColor(tv.resourceId). That makes the Color import unused. Leaving the grey and tweaking the theme would not help, because the resolved attribute is never used. The existing CalendarTest check only compares each row against CLUB_COLOR, so the grey slips through. I want it to assert the exact colour: CLUB_COLOR for our club (id 788) and R.color.table_text for everyone else. That assertion assumes the theme attribute resolves to that colour resource, which I still need to confirm in the theme.

The results issue is a classic recycling bug. ResultsListAdapter's getView probably sets the competition ImageView only when it finds a logo for the match's competition, and leaves the previous drawable in place otherwise. A reused convertView therefore keeps the Ligue 1 logo. Each branch has to set the image explicitly. I still need to work out what a match with no logo should show: a neutral default image or nothing at all.

The test I'm adding reuses the newest result's row, which the test already asserts shows the Ligue 1 logo. It keeps that bitmap, builds a second Match for "Trophée des Champions", and passes the same row as convertView to a fresh ResultsListAdapter for position 1. Then it asserts that the bitmap is no longer the same object. Because it casts the drawable to BitmapDrawable, it expects a bitmap-backed placeholder to be set. If I instead clear the image to null, the test should assert a null drawable rather than cast. I'll settle that when I look at the adapter.